In SJQRMobileSDKUtils, removeStrSpecialSymbols names its parameter `string`, which reads like its type and says nothing about what it holds. Related helpers elsewhere have the same problem. Rename these parameters and locals to names that describe their contents, so the code reads more easily and behaviour stays exactly the same.

removeStrSpecialSymbols takes a parameter called `string`, reassigns it to the result of replaceAll with a fixed character class, and returns it. The name repeats the type and hides that this is free-form input text. I'll rename it to `text` and leave the regex, the reassignment and the return untouched. The comment above the call describes what survives and what gets stripped, and it still applies as written. I'm not turning the method into a one-line return, because the only aim here is clearer naming with no change in behaviour.

The same tidy-up goes with similar generic names elsewhere: `obj` becomes `payload` in UtspHttpClient.postSigned, and `str` becomes `json` in the revokedTicketKeyQuery handling, including its debug log line. All of these are local or parameter names, so nothing that calls them changes. A test would only need to confirm that removeStrSpecialSymbols gives the same output as before on input with spaces, newlines and the listed full-width symbols.